Every test built on the recorder service base class starts the recording service its own way. Some copy the same few lines, some idle loopers by hand, and the auto-start intent is rebuilt in several places. I want one shared way to start the service and run it until it records, so the tests stay consistent and short.

In MiniRecorderCloseTest, after tapping btnSwitchState, the test builds RecorderService from the app's next started intent with create() and startCommand(0, 1). It then idles the looper of processController's handler and the main looper itself. Other tests do the same build and then call runRecordThread from the base class. Several also rebuild an Intent with service_auto_start_record set to true. The hand-rolled idling here is probably just an older copy of what runRecordThread does, but I still need to check that runRecordThread drains that worker looper. If it does not, fileBeingRecorded could still be null when this test reads it.

The plan is a protected helper in RecorderServiceTest that takes the intent, builds and starts the service, stores it in service, and runs the record thread. A second helper returns the auto-start intent. It hands back the Intent itself so that the RecordJobTest cases can chain recorder_type and record_format extras onto it. Each caller keeps passing its own intent, whether nextStartedService or a fresh one, because several tests assert on launchFrom first. After switching, I drop imports that are no longer used, such as RecorderService. Looper may also be unused in this file, which needs a check. The existing assertions should still pass unchanged: the recorded path is set right after start, and the status is recording.